The ride navigation manager no longer builds after the shared SDK was reorganized. Its utility imports point at the old package, and it calls view-manager and base-class members under names that no longer exist. It should compile against the current SDK layout and keep its existing behaviour: pushing navigation data keyed by route id, recalculating routes, and resetting the route index when a recalculated route list arrives.

The ride manager imports ApiKeys and CoordUtil from app.navi.util. The walk and traffic managers are being moved to the consolidated app.navi.sdk.util package, so this file should follow. Three other references break too. It pushes guidance data through naviViewManager.updateNavigationData, still keyed by currentRoute.getRouteId(). It fills recalcParams.mode from getSearchMode(). After a successful recalculation it resets a field called currentRouteIndex. The view manager now offers postNavigationData, and the base class exposes getAttachedIndex and a field named routeIndex. I'll make the calls match those names. I could add shims that keep the old names alive, but every sibling manager is simply adopting the new names, so shims would just leave two spellings of the same thing.

The risky one is the mode parameter. getAttachedIndex is a name that doesn't obviously describe a search mode, so I need to confirm in the base class that it returns what recalculation expects in mode, not a route-point index. The rest should behave as before: the index still drops to 0 before changeRoute switches to the first route, and the data update is still keyed by the current route's id. A test should check that a recalculation sends the expected mode, resets the selected index to 0, and that navigation updates reach the view manager with the right route id.